When a card on the product list page sends "changeListType", the page does the opposite of what the card asks. Asking for the layout already on screen flips it, and asking for the other layout does nothing. Cards need to be able to request list or grid and get exactly that layout, with the same products still shown.

In NativeEventDispatcher, the "changeListType" case compares param.optBoolean("isList") against presenter.isRefreshing and switches only when they differ. isRefreshing holds grid mode, not list mode. So when the two are equal, the card is asking for the mode that is not showing, and that is exactly when the current code skips the switch. The fix is to trigger the switch on equality. The rest of the block stays as it is: it resets page state through resetPageState, lets the presenter switch, then refreshes the view, in that order. I am not renaming or inverting isRefreshing, because other code probably reads it and a rename would spread the change. Instead I am updating the comment so the meaning of the flag is stated where the comparison lives. An absent isList still reads as false, which means a request for grid.

The test opens the page for "手机" and goes through getPresenter().getApiHelper().dispatchEvent, which is the path a card's call takes. It first asks for the list, which is the layout already shown, and checks that the layout manager is not a StaggeredGridLayoutManager. It then asks for the grid and checks that the manager becomes a StaggeredGridLayoutManager. It also checks that the wares shown are unchanged, so the switch does not drop or reload the products.